Tests that have to wait for a view to appear after a page switch each repeat the same clumsy await block, catching the AssertionError that `find` throws and returning false. The test support should offer one clear way to wait for a view by id name and then get it back, so that each test says what it means.

Today `find` works out the root (the dialog's decor view, or the view itself), looks the id up through `ResourceUtil.getIdIdentifier`, and throws an AssertionError when nothing matches. Because of that throw, tests in the login and user-centre suites wrap `find` or `text` in a try/catch inside `await` to poll until a new page shows. That logic is copied in several places and hides the intent. I'll pull the lookup into a private `findOrNull` that returns null instead of throwing. `find` becomes a thin wrapper that keeps its "no view" message, and a new `awaitView` polls `findOrNull` and then returns through `find`.

I won't make `find` itself wait, because many callers expect an immediate failure. Some old polls waited on text, not only on the view existing. With `awaitView` those become a plain assertEquals on the view's text. That is only sound if the text is already set when the view appears, and it's worth checking the affected pages. The callers in the two test classes then change over to the new helper.